In the hot comments parser, the mapping from each floor's p to its thread's NON is built wrongly. The check compares the floor index with the number of threads instead of the thread's own floor count. As a result, the wrong floors, or none, get recorded. Each thread's top floor should map its p to that thread's NON. The latest comments parser has the same bug.

Inside the loop over a thread's floors, HotCommentInfo stores a floor's p into mPandNONValue only when j equals contentArrayLength-1. contentArrayLength counts the threads in the content array, not the floors in one thread. With three threads, only floor key "3" of every thread qualifies, whatever that thread's real size is. Threads with fewer floors never record the pair, and larger threads record a middle floor. The existing comment even notes this. The bound that fits is the thread's own floor count, tempNonInt, so the top floor (key equal to NON) is the one recorded. I compare j with tempNonInt-1 and keep the null checks on p and PARAM_NON as they are.

LatestCommentInfo has the same pattern, comparing against len instead of floorNums, so it needs the matching fix. A test should parse several threads with different floor counts. It should assert that each thread's top-floor p maps to its NON, that no other floors are present, and that a top floor without p adds nothing.